The VIP centre screen content composable doesn't compile. It reads `error`, `result` and `count` from the state, but the VIP centre UI state has `errorMessage`, `benefits` and `selectedIndex`. The screen should show loading, error-with-retry or the benefits list straight from the real state.

`VipCenterScreenContent` picks one of `VipLoading`, `VipError` or `VipContent` by checking the state in order: loading first, then error, then result. Nothing is drawn if none of them holds. The field names it uses do not exist on the VIP centre state. `VipCenterRoute` already reads `state.benefits`, `state.errorMessage` and `state.loginRequired`. `VipContent` takes a `VipBenefitsResult` and a `selectedIndex`. So the fix is to read `errorMessage`, `benefits` and `selectedIndex`. This file is in `app.core`, so it also needs `VipCenterUiState` imported from the vip screens package.

I am not adding a login-required branch here. The route now handles that case itself and only hands the rest to this composable. The order of the checks stays as it is, so loading still wins over a stale error or stale benefits. `errorMessage` and `benefits` are smart-cast after their null checks. That cast works only if they are stable `val`s on the state class, which I still need to confirm. A test should cover three things: loading shows the progress indicator, an error shows the message and the retry calls `onRetry`, and benefits render with the card at `selectedIndex` highlighted.